The comments in the shape-shifter renderers use short, unclear names like "sf", "cd()", "rz.bp", "bU()" and "uf". None of these match anything in the code next to them, which calls EntityWolf, getCollarColor(), EntitySheep.fleeceColorTable and so on. A reader can't tell what the comments refer to. The comments should name the same classes, methods and tables the code actually uses, so they can be read and trusted.

In the wolf renderer, getTailRotation returns the wolf's own tail rotation when the entity is an EntityWolf and a fixed 0.62831855F otherwise. The comment describes that fallback, but it calls the type "sf". The collar branch takes getCollarColor() and uses it as a row index into EntitySheep.fleeceColorTable for glColor3f. The bounds note there says "cd()" and "rz.bp". func_110914_a chooses between the tamed, angry and plain textures, and its comment also says "sf". So the comments describe the logic correctly but use identifiers that don't appear anywhere in the code. A reader has to guess that "sf" means EntityWolf and "rz.bp" means the fleece colour table.

I'm only rewriting the comments, not the logic. Each unclear token becomes the identifier the adjacent line already uses. The bounds warning matters, because an out-of-range collar index would throw, so I keep its meaning and only name the table correctly. The sheep and spider renderers have the same problem ("bU()", "rz.bp", "uf"), and I fix them the same way. Other renderers probably contain the same tokens, so I should search the project for each one. Nothing about behaviour changes, so there is nothing for a test to pin down. A successful compile and a quick read-through are enough.